The pass-page test for charges in progress injects a ready-made charge straight into the signed-in user, so it never checks that the charge actually comes from the server. It also never checks that the home screen fetches the user's charges in progress again when the user comes back to it. A regression in either path would go unnoticed.

The test should serve the charge from the fake server's sessions endpoint as the server really dates it. It should show that returning to the home screen requests that endpoint again. It should still prove the row appears on the pass page with the pool name and elapsed time, and that tapping it opens the charge's screen.

Today the test builds a `TelreFenChargingModel` with a `TelreFenPoolModel` by hand. The start time is a millisecond value 65 minutes in the past. The test passes the charge through `remoteCharges` on the `signedInUser(7, "Lyon")` copy. The fake server only answers `/token` and `/users/7/chargeboxes`. So the pass page shows a charge that no request ever produced. That leaves out the parsing of the sessions payload and the refetch when the home screen is shown again. Those are the parts most likely to break.

I want the charge to arrive the way it does in the app. I add a `/users/7/sessions` route to the `FakeServer` map, returning one session. It has uid `s-9`, pass 3, pool 77 "Gare Part-Dieu" in Lyon, power 22000, status `CHARGE_PROCESSING`, and remote charge available. The start time has to be relative to now for the elapsed time to be meaningful. The map is built when the test instance is constructed, so I compute `started` as a property first. It is `OffsetDateTime.now(ZoneOffset.UTC)` minus 65 minutes, formatted with seconds and an `xxx` offset so it reads like the server's dates, for example `+00:00` as in the token response. Both `date_created` and `start_date` use it. The user is signed in without `remoteCharges`, and the model imports go away.

To mimic leaving the app and coming back, I use the activity scenario. It moves to `Lifecycle.State.STARTED` and then back to `RESUMED`, which pauses and resumes `HomeActivity`. After `idle()` I assert that `server.calls` contains a call starting with `GET /users/7/sessions`. The message is the whole call list so a failure is readable. This covers the refetch if it is tied to resume. If the fetch is actually hooked to start, a pause and resume would not reach it, so I still need to confirm which callback the home screen uses. I prefer observing the recorded calls over only checking the UI. The UI row could also appear from an initial fetch at sign-in, which would hide a missing refetch.

One edge case is time drift. `started` is fixed at construction, while the elapsed time is read later in the test. The seconds that pass in between should not change the displayed minutes in practice. Formatting to whole seconds drops sub-second precision, which is harmless. Another point is that the endpoint returns a bare JSON array rather than an `items` wrapper like chargeboxes. I probably need to confirm that this matches what the client parses.

The rest of the test stays as it is. It opens the pass page through `hp-ft-pass`, checks the pool name and time run, and taps the row to reach the charge's screen. I also update the class comment to say the charges come from the home screen's fetch when it comes back.